After an R preprocessing fit, asking the fitted preprocessor for the supplementary metadata of one variable returns the metadata of other variables as well, when it should return only that variable's own. Also, when the R fit script fails partway, the data and other globals stay behind in the shared R session and can leak into the next fit that uses the engine.

The fit runs inside synchronized (eng). It puts data, names and vmaps into the R session, evaluates the script, reads res as JSON, and then calls cleanUp(eng). But cleanUp sits in the straight-line path. If any put, eval or loadString throws, control jumps to the outer catch, which prints the stack trace and throws IllegalStateException. The lock is released without clearing the globals. I will wrap the body in try/finally inside the synchronized block. That way cleanUp runs on both paths while the lock is still held. Moving cleanup into the outer catch would run it after the lock is gone, so that is not an option.

The metadata problem comes from supl. It is a single HashSet created before the loop over variables. Every name that equals its parentOrName gets that same set added to ret. The result is that each key maps to one shared set holding every top-level variable's metadata. I will look the set up per name with ret.getOrDefault(name, new HashSet<>()) on each pass, so each name gets its own set. Whatever the rest of the loop does with supl for derived variables still needs a look to confirm it stays per-name. The test should assert that suplementaryMetas for "x1" on a SoftImpute preprocessor equals a list holding only x1's metadata.